On the home tab's offline screen, the "check bookmarks" tip is meant to take the reader to their saved articles, and the same tip on the video tab to their saved videos. Tapping it should reliably open the bookmarks tab, since saved content is all that can be read offline.

Today `tvCheckBookmark` gets an inline lambda passed to `setClickListenerWithExtras`. The lambda posts `NmgMessageEvent.OpenCollectPage()` on the default EventBus. Every other view in this setup uses a dedicated listener object: `btnRetry` and `changeStyle` use `CarouselClickListener(this, 0)` and `(this, 1)`. The bookmark tip is the odd one out. I suspect the inline lambda is why the tap fails to bring up the collect page reliably, but I still need to confirm that. Rather than patch the lambda, I'll follow the existing pattern and pass a small `EventBusClickListener` that posts the event.

I'll give it an index: 0 here, 1 in `VideoHomeTabFragment`, which has the same lambda and needs the same fix. What that index selects still has to be decided where the listener is defined, so both tabs stay distinguishable. A test should click the tip, let the main looper settle, and assert that `getCurrentFragment()` of the main activity is a `CollectFragment`. That checks the user-visible result, not just that an event was posted.